The attribute setup in EntityBombimi's createAttributes, like several other entity classes, is full of redundant explicit casts such as (double)4.0F. They add noise and make the values harder to read. I want these casts gone, with every attribute value left exactly as it is.

Right now createAttributes chains six func_233815_a_ calls on MonsterEntity.func_233666_p_(). Each call wraps a float literal in a (double) cast: 4.0F for field_233818_a_, 10.0F for field_233823_f_, 1.0F for field_233825_h_, 96.0F for field_233819_b_, 0.0F for field_233821_d_ and 1.0F for field_233820_c_. The cast does nothing, because a float argument widens to double on its own when the parameter is double. EntitySubmirine already passes 40.0F uncast and compiles, so the parameter is evidently double. I'll drop the casts and keep the F literals. Switching to D would also work, but keeping F means the value is the same widened float and matches the neighbouring calls.

Every value here widens from float to double exactly, so nothing changes numerically. The same cleanup is going into EntityBilloo, EntitySubmirine, EntityMitopiaClass and EntityRelicoid, and it also removes casts to SoundEvent, World and double. A check that the registered attribute values are unchanged is enough.